The JSON adapter for RemoteRequestCapitalActivityWorkflow imports Moshi's Types under the alias c_2. It builds every list adapter through that alias, so funds, assignees, tasks, remainingTasks, messages and userStatuses all go through it. A reader cannot tell what c_2 is without going back to the imports. The sibling workflow adapters use the same alias, and some use other odd ones. We want these adapters to refer to Moshi's Types by its real name so they read like ordinary Moshi code and are easier to review and keep in line with each other. Behaviour must not change.

Right now this adapter has the import com.squareup.moshi.Types as c_2. The six list-valued properties are listOfRemoteWorkflowFundAdapter, listOfRemoteWorkflowUserAdapter, listOfRemoteTaskAdapter, listOfRemoteRemainingTaskAdapter, listOfRemoteMessageAdapter and listOfStringAdapter. Each one calls c_2.newParameterizedType(List::class.java, X::class.java) and hands the result to moshi.adapter, along with an empty annotation set and the property name. The alias works, but it is opaque. Someone scanning the property declarations sees c_2 and has to jump to the import block to learn that it is just Moshi's Types. It is unclear why the alias was ever introduced, and nothing here needs it.

The fix is to import Types under its own name and replace each c_2 reference with Types. I could keep an alias with a more meaningful name, like the TypeFactory one another adapter uses. That would only move the confusion around: TypeFactory suggests a project-specific class, while Types is the well-known Moshi entry point. Plain Types is also what the sibling adapters will import after the same cleanup. Using the real name across all of them means a reviewer can compare adapters side by side without translating aliases. I am not changing the adapter's constructor, type parameters or field names. I am also not touching the annotation sets (kotlin.collections.emptySet()) or the property names like "funds" and "remainingTasks". That keeps the behaviour identical.

Edge cases are mostly about naming clashes. I need to check that nothing else in this file declares or imports a symbol called Types, because the plain import would then become ambiguous or shadowed. I also need to make sure no c_2 reference survives anywhere else in the file. Otherwise it will not compile once the alias import goes. The remainingTasks declaration wraps onto a second line, and the replacement has to respect that split without altering its arguments.

The same cleanup applies to the sibling adapters. RemoteUnknownWorkflowJsonAdapter uses c_2 for its list adapters. RemotePrepareAndPayExpenseWorkflowJsonAdapter uses TypeFactory. RemoteCashReconciliationWorkflowJsonAdapter aliases Types as c_2 and also aliases JsonWriter, Moshi, JsonAdapter, JsonReader and Util. That last file's JsonReader.Options usage then goes through the parent JsonReader import rather than its own alias. Those should all move to plain names together, so the set of adapters stays consistent. Other files that rely on the aliases probably need a look as well.

Since this is a pure rename of an import alias, the main check is that the module compiles. The existing tests for the workflow adapters should keep passing unchanged. If coverage is thin, a round-trip test is worth having. It would deserialize a RemoteRequestCapitalActivityWorkflow payload containing non-empty funds, assignees, tasks, remaining_tasks, messages and user_statuses, then serialize it back. That pins down that each list adapter still resolves to the right element type.